The diamond result grid shows the wrong data as you scroll. After a card for a stone with a blank shape, clarity, cut, polish, symmetry, fluorescence or lab is reused, those fields stay hidden for stones that do have values. Image and video icons stay bright for stones without media. A stone without an image can show a previous stone's picture. The image and video actions can target a stone picked earlier even when nothing is selected now. Selection totals crash when a stone's amount, weight or rap rate is blank. Each card and total should reflect only the current data.

The bind method in ResultGridAdapter only ever pushes views one way. For each text attribute (txtShape, txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence, txtLab), an empty value sets the view to GONE, but a non-empty value only sets the text. The media icons work the same way in reverse: ivImages and ivVideo get alpha 1 when the row has that URL, and nothing otherwise. The image block has no else branch, so a row with no image URL leaves ivNoImg and wvImage as the previous row left them. RecyclerView reuses holders, so all of this state carries over from row to row. That is the cause of the visual bugs.

I want each conditional to set both states. Text views become VISIBLE next to the existing setText. Icons drop back to 0.3f when the row has no media. For the image, the missing branch clears any pending Glide load on ivNoImg, so a late request from the earlier row cannot land. It then sets ic_no_img_found, shows ivNoImg and hides wvImage. I could reset everything in onViewRecycled instead. But pairing each GONE with a VISIBLE inside the same if/else keeps the rule in one place and is easier to check line against line. The same one-way pattern appears in DataGridAdapter, ResultListAdapter and DataListAdapter, so those get the same treatment. Other adapters built this way probably need a look too.

imgVideoDownload is documented as leaving lastPosTemp at the last key that mapSelect.forEach visits. Below API 24 it is never touched, and when the map is empty it keeps whatever it held before. So an image or video action can apply to a stale row. I will reset lastPosTemp to -1 at the start of the method. Then -1 reliably means no row is picked, including on older devices and with an empty selection. I will update the comment to match, and make the same change in ResultListAdapter. Callers that act on lastPosTemp still need a check that they handle -1 rather than indexing with it.

The totals code runs in two places: over the selected keys, and over the whole arrResultList. Both call Double.parseDouble directly on getCost_Amt, getWeight and getLive_Rap_Rate, so a blank field throws NumberFormatException. I will add a small private helper that returns 0 for an empty string and otherwise parses, and use it in both loops. That way a stone with a blank field contributes nothing to Amt, Cts or Price instead of crashing the summary. I am deliberately not swallowing all parse errors with a try/catch. A non-numeric value is bad data, and silently counting it as zero would hide that. The helper's comment and the loop comment should say that empty means 0 and non-numeric still throws.

One edge case is a key in mapSelect that is out of range for arrResultList. The existing comment already requires each key to be a valid index, and this work does not change that. Another is the order of operations in the image branch: the clear has to happen before setImageResource, or a finishing Glide request could overwrite the placeholder.

Tests should bind one holder to a row with all attributes, then an empty row, then a full row again, and assert each text view is VISIBLE and the icon alphas go 1, 0.3, 1. Binding a row without an image URL after one with an image should leave ivNoImg visible with the placeholder and wvImage GONE. Calling imgVideoDownload with an empty mapSelect should leave lastPosTemp at -1. Finally, computing totals over rows with blank amount, weight or rap rate should not throw, and blanks should count as zero.